In the opto-diode maximum-resistance compensation tool, the displayed diode current Id and the power in Rd are too high. With the defaults it shows about 2.29 mA and 19 mW instead of about 1.29 mA and 10.7 mW. Id should be the current that actually flows through Rd, so the part can be sized from it.

Right now computeId returns (outputVoltage − outputLowVoltage − diodeVoltage) / dynamicResistance + biasCurrent, and computeRdPower repeats that sum for its id before multiplying by vrd. But Rd is the resistor that carries both the LED current and the bias branch. Vrd / Rd is therefore already the total current through it, which is Ic / CTR + Ibias. Adding biasCurrent again counts the bias current twice. That inflates Id and, through the same term, the Rd power.

I am removing the extra biasCurrent from both methods rather than from one. computeRdPower keeps its own copy of the expression, so fixing only computeId would leave the two out of step. I am also updating the default-value comments to 1.29 mA and about 10.7 mW. A test opening CompensationOptoDiodeMaxRes, which probably uses this fragment, should check both the Id readout and Rd's power label at the defaults. It should then check them again after changing Vout, CTR and Rbias (24 V, 0.5, 2.2k gives about 1.02 mA and 20.6 mW). That second check confirms Id tracks Vrd / Rd in general, not just at the default values.